TriggerState still uses the old event-bus call and reads the moving body's old collisionTag field, so it no longer matches how the event bus and MovingBody work now. Moving-body triggers should match the id recorded when the body is hit, and all three trigger kinds should keep reporting to the bus.

Right now TriggerState has three checks: bumper.hitCount, body.collisionTag and body.lastSide, each compared with value. On a match it calls fireTrigger on the event bus with channel 1, 2 or 3. The bus side now uses listener-style names, and PatternWatcher's tick(int, int) is the two-int notification. So fireTrigger is probably gone, and I switch all three calls to tick. The channel numbers and the value argument stay as they are. On the moving-body side, MovingBody.onHit stores the hit id in pointId (taken from projectile.index), and PatternWatcher already matches row 2 on pointId. Comparing collisionTag would leave triggers out of step with pattern matching, so I read pointId instead.

I could keep a fireTrigger wrapper on the bus, but that would add a second name for the same notification, so I call tick directly. The early returns before each comparison stay as they are. A test should hit a MovingBody so pointId is set, then check that a matching value sends tick(2, value) and a different value sends nothing. The bumper and vehicle paths should still send channels 1 and 3.